CrashHandler needs updating to match BaseApp's new application-instance accessor and the extension-style time formatting. Today it calls BaseApp.getInstance() and the free function toDataString(...), which no longer fit the common base APIs. Without the update, the crash handler, installed at startup, would no longer compile against them.

CrashHandler builds its crash log with a timestamp from toDataString(System.currentTimeMillis()). Its lazy singleton constructs itself with BaseApp.getInstance(), and construction installs it as the default uncaught-exception handler. BaseApp's companion is changing: the lateinit app property and its getInstance() function are becoming a single @JvmStatic lateinit instance with a private setter. So the Kotlin call site here should read BaseApp.instance. The timestamp formatting probably now lives as an extension on Long, so I call System.currentTimeMillis().toDataString(). I need to check that the extension is in scope here and formats the same way.

Ordering still matters. BaseApp.onCreate assigns instance before calling CrashHandler.init(), so reading the lateinit from inside init is fine. The new App subclass also sets its own instance before calling super.onCreate(). The Robolectric start-up test should pin down that both App.instance and BaseApp.instance are the manifest application once onCreate has run. I should also look for any other callers of getInstance() or app, probably Java ones, that still need to move over.